The photo viewer screen is full of bare magic numbers and raw strings where Android constants belong. Examples are SDK levels 8 and 9, intent flag values 3 and 268435456, permission request code 2, dialog button -1, show-as-action 2, TypedValue unit 1, and string actions such as "android.intent.action.SEND". Comments explain what these mean, but nothing keeps the comments and the values in sync, and the request code 2 has to match in two places. The screen should read with named constants throughout and behave exactly as it does today.

Right now the content screen works, but it speaks in raw values. The SDK check in the export path compares against 8, and setAsWallpaper compares against 9. The ATTACH_DATA intent gets flags 3, and its chooser gets 268435456. The storage permission flow sets permissionRequestCode to 2 and passes the literal 2 again in the direct request. onRequestPermissionsResult then switches on case 2 and tests grantResults[0] == 0. The dialog listeners switch on -1, setShowAsAction gets 2, and applyDimension gets unit 1. Intent actions, extras, the permission name and the MediaStore columns "_id" and "_data" are all string literals.

Nothing is broken, and that is the point. Many literals are propped up by a comment saying which constant they stand for. The request-code comment even warns that 2 must match the switch case and the literal below. That is exactly the kind of coupling a named constant removes. I want each value to say what it is, so the explanatory comments can go.

Almost all of these already have framework names, so I use them rather than inventing anything. For the SDK levels that is Build.VERSION_CODES.FROYO and GINGERBREAD. For the intents it is Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, since 1|2 is 3, and FLAG_ACTIVITY_NEW_TASK. The rest are MediaStore.Images.Media._ID and DATA, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. The one value with no framework meaning is the request code. It gets a private static final int in the class, set to 2 so the behaviour is unchanged. It must be a compile-time constant, because it is used as a switch case label. Keeping permissionRequestCode as a field and assigning it from the constant is the least invasive route. Collapsing the field away is tempting, but the dialog listeners read it, and that is a separate cleanup.

Two imports are needed, android.Manifest and android.content.pm.PackageManager. Comments whose only job was to decode a number get trimmed, and the parts that carry real information stay. The denied-or-cancelled note in the permission result stays, as do the 16dp example and the "other buttons dismiss" note. The sibling gallery activity has the same version checks against 8 and 9 and a -1 context-item case. It gets the same treatment, with RecyclerView.NO_POSITION for the -1, so the two screens stay consistent.

The edge cases are about equivalence. Each constant must have exactly the value the literal had. In the fallback branch the duplicate share setShowAsAction call and the redundant nested if checks are left as they are. Removing them is a behaviour-shaped edit I do not want mixed into a pure rename. The same goes for the photoPath != "" reference comparisons, which I leave untouched even though they look questionable.

A test here is about pinning behaviour, not new features. On a device below Marshmallow, or with permission already held, tapping set-as-wallpaper should still produce the ATTACH_DATA chooser. The captured intent should carry read and write grant flags, and the chooser should carry NEW_TASK. With permission missing, a request with code 2 should go out. Feeding back a granted result under that code should trigger setAsWallpaper for the current page, while an empty result array should do nothing. The share intent should still carry the provider URI under EXTRA_STREAM.